The title bar widget and several screens call the shared utility library through short names such as p_2, r_2, e_2 and f_2, with methods like c, j and v. Nobody reading the code can tell what these do: whether a call logs, hides the keyboard, measures the status bar or debounces a click. Comments inherit the same names. I want every such call to use the library's descriptive API instead. Logging levels, keyboard hiding, status bar height and click debouncing must behave exactly as they do now. The only goal is code that can be read and reviewed.

In TitleBar, the status bar inset listener reads the top system bar inset and logs it with r_2.j. If the inset is zero, it falls back to com.blankj.utilcode.util.e_2.a() and logs that with r_2.v. setRightIconVisible installs an anonymous f_2 subclass that overrides c(View). setRightTextVisible does the same with f_2(200L). When no left listener is set, onClick calls the activity's back dispatcher and then p_2.c on the activity. All of this works. The trouble is that none of the names say what they do, and the javadoc and inline comments repeat them ("so e_2.a() supplies the height", "then p_2.c"). A reader cannot check the logic without looking up each call.

The fix is to point every call at the library's named equivalent with the same behaviour. r_2 maps to LogUtils, and the level must be kept per method: j is debug, v is info, and l, used in BaseActivity, is error. So the inset log becomes LogUtils.d and the fallback log becomes LogUtils.i. p_2.c is KeyboardUtils.hideSoftInput. p_2.d, used in LoginActivity, is hideSoftInputByToggle, which is a different method and must not be merged into hideSoftInput. e_2.a is BarUtils.getStatusBarHeight. f_2 is ClickUtils.OnDebouncingClickListener, whose abstract method is onDebouncingClick. I keep the fully qualified references where the file already uses them rather than adding imports, so the edit stays small. One alternative would be wrapping the library in project helpers, but that adds a layer without making anything clearer.

The debounce constructors need care. The right icon uses the no-argument constructor and so keeps the library's default window. The right text keeps its explicit 200L. If I renamed only the class, the override would no longer match and the anonymous class would fail to compile. So c becomes onDebouncingClick in both places. Hiding either button still drops the listener, and showing it again still creates a new one. The zero-inset fallback condition stays exactly statusBarHeight == 0. Keyboard hiding still runs only inside the AppCompatActivity branch, after onBackPressed.

The same renaming has to happen in the other files. BaseActivity needs its logging and keyboard calls updated. Its edge-to-edge call can move to the Kotlin enableEdgeToEdge extension while I am there. BaseFirmwareUpdateView uses SpanUtils, and the chains m/a/g/d become with/append/setForegroundColor/create. In LoginActivity, the i in the agreement span chain becomes setUnderline. BaseFirmwareUpdateView's OnMultiClickListener override also changes: a becomes onBeforeTriggerClick, and b needs its matching name as well. ForgotPwdActivity and LoginActivity need their keyboard calls updated. I also need a project-wide search for any remaining short-named references.

For verification, the build compiling is the main check, because a mismatched override name would break it. I would test four behaviours by hand. First, the status bar spacer takes the inset height, and the BarUtils value when the inset is zero. Second, rapid taps on the right text fire once per 200 ms window. Third, the back button with no left listener pops the activity and hides the soft keyboard. Fourth, the log output appears at the same levels as before.